The settings sheet callback wrapper in the game activity is typed against two opaque, unclearly named callback classes, yf.l and yf.j_2. It is hard to tell what it accepts or to pass it anything else. The callbacks should be typed clearly: the first as a standard nine-argument function and the second as a named exit-action type. Callers and readers then know what the sheet expects.

EmuScreenAction is a Function2 that, in mode 0, receives the Composer and forwards its stored state to LEMGameActivity.SettingsSheet. That state is the two flags, onChange, two Function1 value callbacks, two actions and onDismiss. The constructor takes the first action as yf.l and the second as yf.j_2. The invoke path casts secondAction to yf.j_2 and firstAction to yf.l before the call. These names say nothing about shape or purpose, and they tie this class to those specific types.

I plan to type the first action as kotlin's Function9, since it is probably a nine-parameter lambda, and the second as lambda.ExitAction. I will update both the constructor signature and the casts in invoke, and import both types. SettingsSheet's own parameter types have to change to match, because the forwarded casts must line up. The same goes for the call site that constructs EmuScreenAction; I still need to check where that is. ExitAction has to exist in the lambda package. Before relying on Function9, I need to confirm that yf.l really takes nine arguments. A test should show that the settings sheet still receives both actions unchanged and that invoking them reaches the same handlers.